The login bottom sheet lambda class still uses the Kotlin standard function types and the androidx Composer for its fields, constructors and casts, while the code it works with, such as the Warsaw card content, now uses the project's own function types and composer. Because of this mismatch the class no longer lines up with its callers and callees. It can fail to compile, or a cast can fail at runtime when a callback of the project type reaches it. All three kinds (SMS digit input, filter item, modal sheet) should accept and pass on the same types as the rest of the codebase.

LoginBottomSheetLambda implements the Kotlin Function2 and has three constructors picked by kind. Kind 0 takes an Integer digit, a Function0 content, a visible flag and a Function1 callback. Kind 1 takes two Strings, a visible flag and a Function0. Kind 2 takes a Function0, a visible flag, a ModalSheetState and a Function3. The first and second fields are typed Object, and content is typed Function0. In invoke, each kind casts first and second back to their declared types and casts p1 to androidx.compose.runtime.Composer. The related Warsaw card class already declares ActionLambda where it used Function0 and StationScreenParams where it used Function1, and it casts to app.dispatch.Composer. So a callback built as one of those types may not match this class, and the casts in invoke would then throw ClassCastException.

I'll follow the same mapping as the Warsaw card class. I'll take Composer from app.dispatch, Function2 and Function3 from the functions package, ActionLambda in place of Function0, and StationScreenParams in place of Function1. Wrapping or adapting the Kotlin types at the boundary would also work, but it would add conversions at every call site and leave two parallel sets of types, so I'll switch the declarations directly. The class's own implements clause changes too, because Function2 now resolves to the functions package. Whoever calls invoke must therefore hold this type. The three constructors stay distinguishable by their leading parameter types (Integer, String, ActionLambda), so overload resolution is unaffected. The kind 0 cast of first to Integer still lets a null digit through.

BottomSheetModalKt and the other invoke targets probably need to take the same types, and that still needs a look, as do all the places that construct this class. A test should build each kind with the new types and invoke it with an app.dispatch.Composer and an Integer flag. It should check that kind 0 receives its StationScreenParams callback intact, and that a second argument of the wrong type still fails at the cast.